Our shared default Compose modifier in the common component package is exposed as a getter-style function, `getDefaultModifier()`, and every screen calls it in default parameter values and in layout code. That reads like Java and invites the question of whether each call builds something new. Screens should instead refer to the default modifier as a plain shared value, with layouts rendering exactly as they do now.

Screens such as `QuasarixPayCardAppendScreen`, its `Impl`, `RegistrableThirdPartyCardScreen`, the charge-card and traffic screens and `QuasarixPayRegisterScreen` call `getDefaultModifier()`. They use it as a default argument, pass it to a `Column` or `Box`, or chain `.padding(...)` and `.verticalScroll(...)` onto it. A `get`-prefixed, no-argument function is what Kotlin style expresses as a property. A `Modifier` chain is immutable, so one value can probably be shared safely, and chaining still returns new instances without touching it. I'll replace the function with a top-level `defaultModifier` in `common.component` and switch every import and call site together, since leaving the old name behind would break compilation. Keeping a deprecated alias is possible, but the call sites are mechanical to update.

For edge cases, chained calls like `defaultModifier.padding(it)` keep their meaning. `TrafficPostRetryScreen` has an argument-less `.padding()` that I'm leaving untouched. Other screens not listed here still need a look for remaining references. Verification means the module compiles with no `getDefaultModifier` left, and the screens' layout matches what it was before, ideally checked with existing previews or screenshot tests.